The row holder looks up its subtitle and action button by raw integer IDs, and it imports R from androidx.work. This only works while the generated resource numbers stay the same. Views should be resolved through the app's own named resources, so that rebuilds and resource changes don't break them silently.

Right now TitleButtonViewHolder imports androidx.work.R and uses it for R.id.title. It passes the literal integers 2131362371 and 2131362338 to findViewById for the subtitle and the action button. Those numbers are only meaningful for one particular resource table. If the app's resources are regenerated, the lookups can return null or the wrong view, and nothing at compile time will catch it. Resolving the title through a library's R class is also fragile, because it only works if the library happens to define the same ID name. The fix is to import com.soltevik.dztmc.R and use named IDs: R.id.title, R.id.contenttv and R.id.close_bt.

Keeping the literals with a comment would hide the same risk, so I'm not doing that. I need to confirm that contenttv and close_bt actually exist in the row layout with the expected types, TextView and Button. The same cleanup is going into TrainFilterDialog and UpgradeNoticeDialog. A test should inflate the row layout and check that all three fields are non-null and have the right types.